The screen-timeout dialog's load step is not implemented: it throws instead of reading the device's current settings. The dialog should open showing the current timeout as minutes and seconds and the current stay-on-while-plugged-in state, so that toggling the switch writes that setting.

Right now TaskCoroutine.invoke throws UnsupportedOperationException, so the LaunchedEffect that should fill the minute and second counters and the keep-on state never runs. The dialog can still write a chosen timeout, but it never reflects what the device has. I'll give it a suspend body. It raises the loading flag, then reads Settings.System.SCREEN_OFF_TIMEOUT (default 30000) and Settings.Global.STAY_ON_WHILE_PLUGGED_IN (default 0) on Dispatchers.IO. It splits the timeout into timeout / 60000 minutes and timeout / 1000 % 60 seconds, sets keepOn to stayOn != 0, and drops the flag. Because the class is a raw Function2 taking an opaque continuation, the simplest route is to cast the suspend lambda to Function1 and invoke it with that continuation, rather than reshaping the call site.

For the test, the standalone ToolPanelsTest case built on ScreenTimeoutScreen goes away. In its place I'll extend the page-level test. After the timeout write is asserted, it reopens the dialog through "屏幕超时设置", finds the toggleable node in the "不锁屏" dialog and clicks it. It then waits for settings/global/stay_on_while_plugged_in and expects "15". That proves the dialog loaded and that its switch works.